The user-message IDs logged at the end of an assignment run, for success and for failure, are hard-coded numbers (12602, 12603). So is the per-item error message ID 12604 in the error log. Raw literals are easy to mistype and hard to trace to their message text. These IDs should be named in one shared place, with the logged behaviour unchanged.

At the end of `run()` in `AssignmentBuilder`, the code calls `CIUtils.logUserMsgs` with the literal 12603 as the message ID when the assignment fails, and with 12602 when it succeeds. `CIErrorLog` passes 12604 for a failed item in the same way. Nothing ties these numbers to a meaning, and a shared constants home in the `Constants` package is the natural place for them. I'll put them in `IMessages` as failed, success and error IDs and import it in both classes. The message text behind these IDs lives elsewhere, so it still needs a check that each constant's value matches the old literal.

The failure call also passes 12603 as its fourth argument, probably an error code rather than a message ID. I'm leaving that literal alone. Only the message-ID slot means "which message", and the two happen to share a number. The success call keeps 0 there. A test should pin that the success and failure paths still emit the same IDs and arguments as before.